CategoryListActivity, along with several other screens and fragments across the category, detail, search, mine and HaoKan modules, cannot be reached through ARouter because none of them is registered under a route path. Each one should be registered under a stable path, so other modules can open these screens by path and need no compile-time reference to the class.

CategoryListActivity already reads its LinkBean from the "/Category/ARG1" extra, the same key CategoryItemCategoryClickListener sends. Yet the class carries no ARouter route, so anything that tries to navigate to it by path has nothing registered to resolve. The same gap exists for CategoryListFragment, BizDetailActivity, BizSearchActivity, the mine screens and the HaoKan screens. Because ARouter only builds its route tables from classes marked with @Route, I want the annotation on the class itself rather than a hand-kept map or explicit Intents, which would bring back the coupling between modules.

I'll give this activity "/Category/activity/path" and its fragment "/Category/fragment/path", following the group/name pattern the other modules use. Each module probably needs the ARouter annotation processor and a module-name argument set up in its build config; I still need to check that. The paths must not collide. A test should pin down that ARouter can build "/Category/activity/path" and that the activity still receives the "/Category/ARG1" extra when launched that way.